The test helper reads GameState fields by their string names: "actorFlags", "actorTypeIds" and "freeNext". GameState is renaming these fields to say what they hold, which is flat per-role scene records, the start offset of each role's record, and the next-links of the shared slot lists. The helper's lookups have to follow the new names. Otherwise its record reads and live-role walks break.

Roles reaches into GameState through Harness.get using string field names. The record helper indexes actorFlags by actorTypeIds[id] + k. The first and count helpers walk the live list from firstActorIndex through freeNext until they reach a negative index. These names were misleading. actorFlags is really the flat short array of every role's scene record, and actorTypeIds holds each role's start offset into it, not a type. freeNext is shared between the free list and the active list. GameState is renaming them to actorRecords, actorRecordStarts and slotNext. Because the lookup is by string, the compiler will not catch the stale names. The tests would probably fail only at run time when the lookup is made.

The fix is to change the strings to match the new fields. I am not adding accessors, because the rest of this helper reaches GameState the same reflective way. The walk logic and the record offsets stay exactly as they are. ScriptTest has the same kind of string lookups and needs the same update. Its "activeScene" lookup also becomes "groupActor". A quick run of the existing role and script tests should show whether record reads and counts still resolve.